On the screen for editing an order's product review, a picture that is still uploading gets uploaded again every time the picture strip is rebuilt, for example when another picture is added or a failed one is dropped. This wastes bandwidth and can attach the same image twice. When an upload finishes after such a rebuild, the visible thumbnail may never show its delete icon. Each picture should upload exactly once, and the strip should show the correct state when uploads finish. Separately, showing the network error view before the layout is ready should not crash.

Today `loadCommentPicView` rebuilds the whole picture strip. For every `CommentPicModel` whose `getIsUpload()` is false, it hides the delete icon and calls `uploadImgs`. Nothing records that an upload is already running. So any rebuild that happens before `onUploadSuccess` or `onUploadFailed` fires starts a second `HttpMultipartPost` for the same item. The failure path rebuilds the strip itself, so one failing picture can trigger duplicate uploads of its neighbours. The success listener also updates the `imageView` and `deleteView` it captured. After a rebuild those views are probably no longer in `mLlPicGroup`, so the user keeps seeing a thumbnail without its delete icon.

I could add an "uploading" flag to `CommentPicModel`. But the state only matters to this activity, so I'll keep a set of in-flight models, `mUploadingPics`, in the activity. The rebuild starts an upload only when adding the item to the set succeeds, which means it is not already running. Both listener callbacks remove the item first. After a failure the item is dropped and the strip rebuilt, as now. On success I also call `loadCommentPicView()`. The model is then marked uploaded, so the rebuild shows full progress and the delete icon on the live view, and it does not start the upload again. The rebuild also reruns the choose-picture button visibility logic, which is harmless.

Some edge cases remain. HashSet relies on `equals`/`hashCode`. If `CommentPicModel` overrides them by field values, two distinct pictures could collide and one would never upload, so I need to check that class. Progress updates from a running upload still go to the old `pictureView`, so a rebuilt thumbnail may not show progress until the upload completes. I'm not fixing that here. I also need to confirm that `uploadImgs` doesn't bail out early without calling either callback. If it does, the item stays in the set and never uploads.

`showNetErrorView` dereferences `mErrorView` and `mContentView` directly, and it is probably reachable before those are bound. A null guard that just returns is enough.

Tests should cover these cases. Adding a second picture while the first uploads must issue exactly one upload per picture. A failure in one picture must not restart the others. After success, the visible thumbnail must show its delete icon. Calling the error view path before the views exist must not throw.